The view-binding classes, such as BottomSheetStickerBrowserBinding, look up child views through a project-local AppServices helper and report a missing required view through a ThrowHelper call. They then follow it with a dead `return null`. Make them use the standard AndroidX view-binding lookup and throw the NullPointerException directly. The goal is to make the contract obvious and drop the dependence on unclear local helpers.

Today bind looks up rvStickers with AppServices.findChildViewById(R.id.rvStickers, rootView). That helper takes its arguments in id-then-root order. When the lookup returns null, the code leaves the labeled missingId block and resolves the resource name. It then calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name, and ends with `return null`. The reader has to trust that the helper always throws. If it ever returned normally, bind would hand back null, which defeats the point of a non-null binding. Swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) puts the arguments in root-first order. Throwing the NullPointerException inline removes the unreachable return.

The same pattern sits in the other binding classes: shape picker, layers, home header, draft list and collab avatar. They all get the same edit. In the draft list the local helper is named findView, and in the home header the throw helper is called fail. Whether AppServices and ThrowHelper have other callers still needs a look before either is removed. A test should inflate a layout with rvStickers absent and expect a NullPointerException carrying that message. With the view present, bind should return the binding.